The auto-bid settings screen has test coverage only for users who already have settings, where the switch toggles the enabled status. There is no check of the first-time path. For a user with no settings, turning on the switch should open the parameter form, and pressing 确定 should create the settings already started. That path needs coverage so a regression in first-time setup is caught before release.

The existing test just above ends with a pump waiting for the user's autoBid enableStatus to become "01". That covers a user whose settings already exist. What nobody checks is the fresh user. For that user the parameter block ll_auto_bid_param should begin hidden. Ticking cb_auto_bid should only reveal the form and not save anything. Then 确定 should save everything in one step. If the activity ever handled the first toggle like an existing user's start request, or kept the form hidden, no current test would notice.

I'm adding a test in the same style as the others, built on BackendStub.addUser, open(personalInfo(...), R.id.rl_auto_bid), click, setDate, choose and AppDriver.fill. It uses a new phone number, 13611110008, so it doesn't collide with other cases. The test fills the start and end dates, the frequency 每天一次, the project type 普通标, the coupon choice 使用优惠券, the duration range 0–60 and the amount 800. I'm relying on the choose and setDate helpers instead of poking at fields directly, because those helpers match how a user actually moves through the dialogs.

The test must assert that the form is GONE before the switch is ticked and VISIBLE after. It must assert that the toast "设置成功!" appears. It must check the stored autoBid fields: enableStatus "01", expireTimeBegin "2027-01-01", investRate "01", projectType "03" and userCoupon "01". The month index 0 has to map to January. Last, SharedPreferencesMgr's STATUS_AUTO_BID must be "01", so the local state agrees with the backend. The label-to-code mappings ("03" for 普通标, and so on) are my reading of the activity, and I still need to verify them there.